The screens that receive picker results compare against bare numbers such as 4135, 3 and 0, which only make sense if you already know which picker sends which code. If a picker's code ever changes, these checks break silently. The presenter callbacks also name their parameters differently from class to class (FLAG, tag, method, code), and in some places the names point the wrong way. Picker results should be matched against the codes the pickers themselves define. The callback parameters should read the same everywhere, so the payload is obviously the payload. Behaviour must not change.

In this fragment, onActivityResult checks three result pairs, each needing the request code and the result code to both equal a literal: 4135 for the city picker, 3 for the brand/model picker, 0 for the colour picker. A literal carries no link to the activity that produces it. I'll compare against the pickers' named codes instead: CheckCityAct.CODE_REQUEST, CheckCarModelAct.CODE_BRAND and CheckOtherAct.CODE_CHECK. I won't add fragment-local copies, because a copy could drift from the picker it mirrors. Each name has to resolve to the value the old literal had, or a branch stops firing. I need to check that every one of them does. The other result handlers get the same treatment. In BuyCarConsultingAct that covers the city, buy-type and consulting-success pairs. In IndexTwoCarFm it covers the brand list. In SellTwoCarMustImgFm it covers the photo chooser's 291 and its extra key.

The callback parameter names are the second inconsistency. Here showSuccess takes (FLAG, msg, code), and the third argument is really the response body. IndexTwoCarFm names them (code, tag, msg) and parses its lists from "msg", which reads as if it parses a message. I'll settle on msg and data for the last two parameters of showSuccess and msg for the last parameter of showToast in every implementer, and update the bodies that use the old names. Renaming a parameter leaves call sites unaffected. SellTwoCarAct's comment also says CODE_ALL_COMMIT doubles as the pager index. I'll decouple the two by passing the page number to setCurrentItem directly, so a fetch id is no longer tied to a view position.

The date listener comment contrasts its millisecond value with "seconds parsed in init". I'll reword it to say milliseconds, like init's dates, but first I need to check that init really produces milliseconds. Since only zero versus non-zero matters to validation, the value itself doesn't change. A test should pin each picker returning its code into the matching branch. It should also cover a mismatched request/result pair being ignored, and all three IndexTwoCarFm responses still parsing from the third argument.